The hero keeps two separate spirit-skill cooldowns: one for key 1, which casts the spiritSkillB group, and one for key 7, which casts the spiritSkillA group. The key‑1 counter already has a descriptive name, cooldownLeftB. The key‑7 counter is still called spiritCd2, which does not reveal which skill it belongs to and does not match its partner or the getSkillCooldownA accessor. Readers of the cast logic and the skill screen's cooldown overlay keep having to work out the mapping. The key‑7 counter should have a name that mirrors cooldownLeftB, with no change in behaviour.

Right now Hero holds cooldownLeftB and spiritCd2 side by side. When key 7 is pressed, casting is blocked while spiritCd2 is non‑zero. After a cast, the counter for the key that was pressed is set from skillCd indexed by spiritSkillB or spiritSkillA. Switching skills is refused with "法诀冷却中，无法切换技能。" while either counter is non‑zero. The per‑tick update decrements each counter while it is above zero. The only thing wrong is the name: spiritCd2 is tied to spiritSkillA, but the "2" suggests an order and not an owner.

I'm renaming it to cooldownLeftA so it pairs with cooldownLeftB and getSkillCooldownA. The other option is to leave the name and lean on the comment above the key handling, but that comment is exactly where the mismatch shows. A broader restructure, such as holding both cooldowns in an array, would touch more than the naming issue needs. The field is package‑visible and read from outside Hero. SkillScreen uses it to size the shade over the second icon, dividing it by getSkillCooldownA, so that reference has to be renamed in the same step. I'll also search the project for any other reads of spiritCd2, including save and load code if any stores it, because a missed reference won't compile.

Behaviour must stay the same. That covers the same guards, the same decrement floor at zero, and the same overlay height. A check should confirm three things. First, pressing key 7 during cooldown still returns early. Second, the counter is reloaded from skillCd[spiritSkillA] and then counts down to zero. Third, the skill‑switch block still fires while either counter is positive.